In the document detail screen of MainActivity, the statement that reads the permissions object puts its semicolon at the start of the next line, beside the declaration of the document text. It is hard to read and easy to break when edited. Each declaration should sit on its own line, with no change in behaviour.

Where MainActivity handles a document response, it reads the "record" object, returns early if that is null, and shows the title, the state with the version, and the filename. Next it takes `permissions` from the response with `optJSONObject`. The semicolon that ends that statement is on the following line, in front of `String text = response.optString("text")`. This compiles fine, but it reads as though the semicolon belongs to the text declaration. Anyone inserting a line between the two, or deleting one of them, could easily break the code.

The fix is purely about layout. I end the permissions statement on its own line and give the text declaration its own line. The values and the calls stay exactly as they are. The preview that follows, which shows at most 3500 characters or a message when the text is empty, is not affected. A behavioural test has nothing to pin down here. It is enough that the code still compiles and the detail screen looks the same as before.